In SettingsRepo, the block that builds the app-language settings row uses opaque local names (code1, native1, en1). These make the code hard to read and easy to misuse next to the quiz-language block below it. Rename them to descriptive names. Behaviour must stay exactly the same.

Today SettingsRepo reads the code from AppGlobals.languageSource?.getLanguageCode(). If the code is non-null, it resolves a native name with nativeNameForCodeValue and an English name with englishNameForCode, then adds AccountSettings.AppLanguage with both. The numeric suffixes in code1, native1 and en1 suggest there are siblings such as a code2. That is confusing, because the quiz-language block follows right after and handles another code. I'll rename them to languageCode, nativeName and englishName so they say what they hold.

This is only a rename inside a local scope. The null check, the call order, the constructor arguments and the comment all stay as they are. I still need to check that none of the new names collide with or shadow anything in the quiz-language block further down. An existing test should be enough: the row appears with both names when the source reports a code, and it is absent when the source is null or returns null.